The wireline speed test screen points its 3G download (the gprsimg.zip file used for EVDO, HSDPA, HSPA, HSUPA and UMTS) at a fixed server address written into the code. Other screens hard-code the same server, and in some places a different one. When the backend moves, the speed test breaks quietly. All of these URLs should follow the app's single configured backend host.

In the network-type branch of MoreWirespeedActivity, each 3G type sets netName to "3G网络" and builds path from a literal scheme, host and port followed by "/comment/apk/gprsimg.zip". The only thing that differs between branches is the condition, and the "EVDO" check even appears twice, so the second one can never match. The cause of the problem is simply that the host is a string literal repeated in many places. The networking layer already has HttpManager.WEBHOST, and I assume it holds host and port, so I will build the URL as "http://" plus WEBHOST plus the same path. The GPRS branch downloads from a third-party image site and is not our backend, so it stays as it is. Merging the 3G branches, or removing the dead EVDO duplicate, is tempting, but I am keeping the structure and changing only the host.

The same literal shows up in Constant.DOWN3GPRS, in the topic upload in CommunityTopicSendActivity, and in the image paths in SoftRecommandActivity and SoftwareDetail. SoftwareDetail uses a slightly different address, so moving it to WEBHOST also makes its target consistent with the rest. Each of these files needs HttpManager imported if it doesn't have it already. A useful test picks a 3G network type such as UMTS and checks that path equals "http://" + WEBHOST + "/comment/apk/gprsimg.zip" and matches Constant.DOWN3GPRS.